Tidy up the config screen source, which writes java.util.function.DoubleSupplier and java.util.function.DoubleConsumer out in full in the percent row helper and the percent slider. The long names make these signatures hard to read. Related shape code has the same habit with java.util.List. Behaviour must stay exactly as it is.

In TomsTreesConfigScreen, the percent helper and the PercentSlider class (its fields and its constructor) spell out java.util.function.DoubleSupplier and DoubleConsumer in full each time. That makes the slider's declarations wrap and hides what matters: a key, a getter and a setter backed by a 0.0 to 1.0 double. The shape classes like RedwoodShapes and PoplarShapes do the same with java.util.List.of. I switch to the short names and rely on imports at the top of each file. I don't know for sure that the imports are there yet, so I need to check and add them. I also need to check that no other List or DoubleSupplier type in these files would clash.

This is only a rename in the source. The slider still starts at getter.getAsDouble(), is still inactive when remote, and still shows the same message and tooltip. So there is no new behaviour for a test to cover. Compiling is the real check, which covers a missing import or a clash. It would also be worth a quick look at the config screen to confirm the percent slider still reads and writes its value.